On the work info select screen, the salutation dropdown offers only one entry: the label it already shows. Users cannot pick 先生 or 女士. Separately, pressing the top bar back button bumps the screen-launch counter, which skews that statistic. Both should be fixed.

The dropdown's Box shows a Text bound to `title`, and clicking it sets `expanded`. The DropdownMenu then renders a single DropdownMenuItem whose text is `title` itself, and selecting it just calls `onDropdownItemSelected(title)`. So the menu can only echo the current value. The fix is to iterate over the two options, 先生 and 女士, one item per option. On click I close the menu, assign `title = option` so the label updates, and pass the option to `onDropdownItemSelected`. I need to confirm that `title` is a mutable `remember` state in that composable, since I now assign to it.

In the top bar, `onBackClick` calls `handleReturnFlow(false)` and then increments `numberScreenLaunchesKeyValue` in KvStore. A back press is not a screen launch, so I drop that increment and leave only `handleReturnFlow(false)`. Any launch counting belongs where the screen is actually opened, and that needs a check elsewhere. A test should confirm that both options appear, that selecting one updates the label and the callback, and that back no longer changes the counter.